Several AsyncTask inner classes across the app's activities and fragments are named in lowerCamelCase, like methods (for example the code-generating task in ShareCodeActivity), and some locals carry meaningless numbered names. These break Java naming conventions and make the code harder to read. They should follow standard naming with no change in behavior.

In ShareCodeActivity, the private inner class generateCodeTask extends AsyncTask and fetches the family invite QR code. It is instantiated in two places: once after initView in the setup path, and again from the reload button's OnSingleClickListener. The lowercase class name reads like a method call at those sites, so `new generateCodeTask()` looks wrong. The fix is to rename the class to UpperCamelCase and update both call sites to match. Since it is a private inner class, nothing outside this file can refer to it, and the rename changes no behavior.

I am applying the same convention elsewhere so the project stays consistent. That covers the delete-member, destroy-cloud, destroy-account and save-nickname tasks, along with vague locals such as bitmap1, intent2 and data2. For the class renames, the main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing QR fetch and reload flow should behave exactly as before.